When the speech understander fails to parse what the user said (an rc other than 0 or 4), the talk screen ought to show and speak a "couldn't understand" message. Instead the result handling assumes a service is always present and probably crashes. This path needs to work and to have a test.

In TalkActivity, onUnderstanderResult runs three checks on the service once speakText is non-null. It calls service.getService() to test for "weather", and it calls service.getText() for Tools.isRepeatText and for Tools.isRecongnizeWhoAreYou. A failed understanding comes back with the parse_error text and no service object. The first of those calls then throws a NullPointerException before anything is said. I could make the understander hand over some empty placeholder service, but that would need a made-up service name and text. Guarding each check with service != null is smaller and plainly means "not weather, not a repeat, not a who-are-you question". With those guards a null service goes through the plain-text branch, and the parse_error string is spoken and shown as a robot line.

In TalkTest I add a case to the table that feeds {'rc':3,'text':'今天天气'} and expects activity.getString(R.string.parse_error) as the reply. This fixes the rule that an rc of 3 counts as a failed understanding. It also shows that a missing service no longer crashes the handler.